Several query methods in this function-set class leak their prepared statement when the database throws an SQLException. Each one wraps the error in a DataStoreAdapterException and rethrows it, but the statement it obtained is never handed back. Under repeated failures this can exhaust the statement cache or the connection resources. On the error path, these methods should release their statement before propagating the exception, and the original database error should still surface unchanged.

Each of these five methods prepares a statement `stmt` on `connection`, executes it, and on success passes the result set to `createCCIRecord(connection, rs)`. That call probably takes over cleanup of the statement along with the result set, though I still need to check this. In the catch block for SQLException, the method wraps the error in a DataStoreAdapterException("DSA_ERROR", sqle, getClass()) and throws. Nothing there returns `stmt`, so every failed execution abandons a statement. The success path is left as it is.

The fix is to call `returnPreparedStatement(connection, stmt)` before rethrowing. That call can itself throw SQLException, and `stmt` may be null if preparation failed. I don't want a secondary failure to mask the original `sqle` or to escape as an unwrapped exception. So I'll add one small private helper that null-checks the statement, returns it, and swallows any SQLException from the return. Then each catch block calls it first. A finally block would be wrong here, because on success the statement must stay open for the record. A test should force executeQuery to throw and assert three things: the statement is returned exactly once, the DataStoreAdapterException still carries the original cause, and a failure inside the return does not replace that exception.